Pull-to-refresh screens such as the billboard list still depend on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). We want every screen on the newer library package (com.scwang.smart.refresh.layout) so the project can build against one current version. After the move, the refresh header must still stop when a load succeeds and when it fails, and paging must behave exactly as it does now.

BillboardActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and implements that OnRefreshListener. It ends the refresh through two calls whose names are unclear: refreshLayout.f(false) in onRequestErrorCallBack and refreshLayout.g() after the first page is set and disableLoadMoreIfNotFullPage runs. Those short names probably won't resolve on the new library's RefreshLayout, so I switch the three imports to com.scwang.smart.refresh.layout and use the readable calls: finishRefresh(false) on error, which keeps the failure flag, and finishRefresh() on success. Keeping the old short names through some wrapper isn't worth it; they carry no meaning and the readable methods say what happens. The onRefresh override takes a RefreshLayout, so changing the import is enough to make it match the new listener type.

The same import swap and g() to finishRefresh() change is needed in the other screens: SearchStockDetailActivity, MyTabNewFragment, StrategyPushSettingActivity, EventWindActivity, EventWindDetailsActivity, EventThemeActivity and BillBoardFocusActivity. Layout XML that names the view by its full class name, plus the Gradle dependency, probably need a look too. In this file the order stays as it is: the refresh still finishes after disableLoadMoreIfNotFullPage on page one. A test should check that the header closes after a successful first page and after a request error, that the error case shows as a failed refresh, and that load-more still turns off for a short first page.